The settings job tests lean on two overlapping screen helpers with different calls for opening settings, tapping rows and finding bottom sheets. Tests should share one helper with one consistent way to reach a sheet, so each job test reads and fails the same way.

The delete-account test asks SettingsRows.sheet for the lock sheet and then for the confirmation sheet, and uses each result directly. Today that helper filters the host's childFragmentManager fragments by type and calls single(), so it returns a non-null sheet or throws. The other helper's sheet, used by the autofill and settings-jobs tests, returns a nullable sheet, and those tests add !! themselves. I am folding everything into SettingsRows, and I will probably give its sheet the nullable contract, since most callers already expect that shape.

With a nullable sheet this file has to assert at each call site. I add !! to the lock sheet and to the chained confirmation sheet. The until wait before the confirmation sheet stays, so the sheet should exist when asked for. The my-devices and change-password tests need the same !! edit. The test still has to pin down what it checks now: after confirming, the backend's userId for the email ends up null.